The category click handler in the audio show prop panel still wires up its pager with calls that don't exist on the AndroidX ViewPager. Now that the pager and its page listener use AndroidX, this handler has to compile against it. Switching tabs must still rebuild the page dots and the paged item grid.

When a category tab is clicked, CategoryClickListener works out panel.pageTotal and rebuilds the dots with createPropRadioGroup. It then calls propPager.a twice. One call passes a DotsPageChangeListener and the other passes an adapter. For the first tab the adapter is a GridPagerAdapter. For the other tabs it is a NinePerPageAdapter, which pages 9 items each. The name `a` is unclear and only resolves by overload. DotsPageChangeListener now implements the AndroidX OnPageChangeListener, and the pager type is the AndroidX ViewPager, so these calls no longer match anything. I'll use the real API names, addOnPageChangeListener and setAdapter. The other ViewPager call sites are getting the same mapping.

I'm keeping the order the same: dots first, then the listener, then the adapter. onPageSelected takes arg0 modulo pageTotal, so pageTotal has to be nonzero before any page is selected. Every click adds one more listener rather than replacing the old one. That behaviour needs a look. A test should click each kind of tab and check three things: the adapter type, the page count, and that selecting a page checks the matching radio dot.